Several wish handlers in MainFlowFeature misbehave when things go wrong. After an FS3 booking, the in-app review prompt fires on every effect the reservation lookup emits, not only when the reservation actually loads. Errors from short-link resolution and from the customer refresh propagate unhandled through the stream, which can tear down the feature. The review should fire only on a successful load, a short-link failure should surface as a normal load failure, and a failed customer refresh should be ignored quietly.

The FS3 booking branch chains `doOnNext` onto `loadReservation(..., showReview = true)` and calls `inAppReviewHelper.onBooked(appointment)` on every item. The comment says the hook should only fire when the lookup succeeds. But `loadReservation` probably emits other effects too, such as loading or failure states, so the hook can fire on a failure. I'll type the lambda parameter as `Effect` and call the helper only when the effect is `Effect.ReservationLoaded`. I'd rather filter inside the side effect than add a `filter`, because a `filter` would drop effects the reducer still needs.

The short-link branch maps the URI through `deepLinkHelper.resolve` and then flatMaps into `Effect.OpenWebPage`. If resolution or the upstream call throws, the error reaches the feature's actor stream, which probably terminates it. I'll add `onErrorReturn` that maps the throwable to `Effect.LoadFailed(throwable)`, so the existing failure path handles it. For that to type-check, the `Observable.just` needs an explicit `<Effect>` type argument. Otherwise the inferred type is the `OpenWebPage` subtype and the error value won't fit.

The customer refresh maps to `Effect.CustomerUpdated` and converts with `toObservable()`. A failed refresh isn't worth showing to the user, so I'll resume with an empty `Observable<Effect>` and the reducer keeps the current name and avatar. This also needs `map<Effect>` for the types to line up.

Tests should pin down three cases. `onBooked` is invoked only for `ReservationLoaded`, not for other emitted effects. A short-link error yields `LoadFailed` carrying the original throwable. A customer refresh error completes the stream with no effect and no error.